The share panel's labels (微博, 微信, 朋友圈, QQ) set their text size with a bare literal 0 as the unit argument. That only works because 0 happens to mean pixels, and a reader cannot tell that without looking it up. The same habit of passing magic numbers to Android APIs shows up elsewhere, such as toast durations and result-code checks. The code should say plainly that these sizes are in pixels, so it is readable and harder to break by accident. The labels must look exactly as they do today.

In ShareView each of the four share labels, mSinaTV, mWeiXinTV, mPYQTV and mQQTV, gets its size from a call to setTextSize with 0 as the first argument and CommonTools.px(28) as the size. The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text already renders at the pixel value CommonTools.px produces. The trouble is readability. A bare 0 looks like a size or a mistake, and someone tidying the code could swap it for COMPLEX_UNIT_SP or "fix" it to a different number. CommonTools.px already returns a scaled pixel value, so a unit that scales a second time would change the rendered size.

The fix I want is to name the constant and import android.util.TypedValue. I won't drop to the one-argument setTextSize, because that reads its value as sp and would change the output. Converting px(28) to sp would also mean rethinking the whole CommonTools.px layout scheme, which is out of scope. Only the magic number is wrong here, not the unit. Behaviour stays the same because the constant and the literal have the same value. The four calls keep their other settings. mQQTV still doesn't call setIncludeFontPadding(false), unlike the other three. That difference is outside this cleanup, so I leave it alone.

The same pattern appears in other classes. SettingCellView's text size gets the same constant. FirstPage passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT, and it compares resultCode against -1, which becomes RESULT_OK. Other setTextSize(0, ...) calls probably exist in the project and still need a search. There is little to test in logic. A check that each label's getTextSize() equals CommonTools.px(28) would pin down that the rendered size doesn't change.